Report and tree code decides which tree nodes it can use by comparing getTreeNodeType() with bare integers such as 5 and 6. Only nearby comments say what those numbers mean: a measurement job node and a trend task node. This happens in the measurement table element, the graph element, the control frame and the machine tree filter. It is hard to read and easy to get wrong. The checks should name the node kinds the tree already defines, so the intent is clear and stays consistent across these classes. Behaviour must not change.

In the measurement table element, getTreeNodeType() is checked against 6 before DataSource is cast to TrendTaskNode to read its measurement type, sensor information and data availability. It is checked against 5 before the cast to JobNode. That if/else-if appears in two places in the file. A third place sets the measurement point's setup only when the type is 5. Any other node type leaves Type null and nothing is added. The same literals appear in the graph element's matching blocks, in the control frame's check for whether a selected node may start a report, and in the machine tree filter's switch over node types.

The problem is readability and consistency, not a fault. The meaning of 5 and 6 lives only in comments, and a wrong number would still compile and pass a cast check right up to a ClassCastException. The tree package has an OMTNodeTypes holder that probably already defines the node kinds, so I'll use MEASJOB_NODE for 5 and TREND_TASK for 6. In the filter I'll also use LOCATION_NODE, AGGREGAT_NODE, MACHINE_NODE, MEASPOINT_NODE and MMM_JOB. I considered replacing the type checks with instanceof. That would also change behaviour for any subclass whose reported type differs, so I'll keep the integer comparison and only name the values.

The values must be compile-time constants equal to the old literals. The filter's switch cases need them to be constant expressions, and the comparisons must stay exactly equivalent. I still need to confirm in OMTNodeTypes that MEASJOB_NODE is 5 and TREND_TASK is 6, and that the filter constants match 0, 1, 2, 3 and 7. The unusual (Object) double cast on TrendTaskNode stays as it is. The comments mentioning "node type 5" can stay too, though one trailing comment in the control frame will end up mixing a constant name with a raw 6.

Each file needs the OMTNodeTypes import. A test should check that the job and trend-task nodes in the measurement table element still return the same Type, SensInf and bDataAvailable as before. It should check that the setup is copied only for job nodes, and that a node of any other type still leaves Type null so the selection is skipped.